The Referrals tab lets staff see a chart's referrals and manage its external referrals, but there is no way to record when referral information was released, to whom, and why. We need a release log on that tab. It should list the chart's past releases and let a user add a new one with a date, recipient and purpose, all three required. Like external referral edits, new releases should count as unsaved changes, reach the chart only on apply, and be discarded on revert. This gives us a record of disclosures for each chart.

Today ReferralsEditor has two parts. The chart's referrals sit in a read-only table, and the external referrals are kept as Row objects that record their stored values. hasChanges walks those rows, apply writes the changed ones back to _chart, and revert rebuilds the rows from _chart.getExtReferrals(). No part of the editor deals with releases of referral information, so there is nowhere to keep that record.

I'll add a third bordered panel, "Release Log", below the external referrals panel at grid row 2. Its table has the columns Released, Released To and Purpose, and a "New Release" button sits under it. The existing button(name) helper dispatches by label inside an if/else chain that ends in remove(). The new label has to be checked before that final else, or clicking it would delete an external referral. The table model reads from a list _log and renders the date with RenderLocalDate, in the same style as the external referrals table.

A release log is a record of disclosures, so I am making it append-only. There is no edit and no delete, and I am not giving entries the Row treatment with stored and current copies. I keep two lists instead. _log holds what is shown, and _newLog holds what the user has added since the last apply or revert. hasChanges returns true as soon as _newLog is non-empty. apply adds _newLog to _chart.getReferralReleaseLog() and clears it. revert clears both lists, reloads _log from the chart when the chart's list is not null, and fires a table refresh. revert already runs at the end of the constructor, so the log loads on open. apply calls addAll on the chart's list with no null check, while revert does check for null. I still need to look at whether the chart's list can be null when apply runs.

The add dialog is a JOptionPane confirm that holds a DateTimeEditor defaulting to today, plus text fields for recipient and purpose. It runs in a loop so that a validation error shows a message and the dialog comes back with what the user already typed, instead of losing it. The checks are a null date, then a blank recipient, then a blank purpose, each compared after trimming, and the stored strings are trimmed as well. I catch IllegalArgumentException and show its message, because getDate or the entry's constructor may reject bad input. Cancel leaves everything as it was.

Other files are involved. Chart needs getReferralReleaseLog returning a mutable list, and there needs to be a ReferralReleaseLogEntry type built from (LocalDate, String, String) with getReleased, getReleasedTo and getPurpose. The chart's save path has to carry the new entries to the server, which still needs a look. In this file I need imports for the entry type and probably for DateTimeEditor, JTextField, JLabel and MsgDlg if add() does not already use them. I also want to check whether the other buttons respect _rw and make "New Release" follow the same rule.

Tests should cover these cases:
- Existing entries appear on load.
- Adding a valid release shows it in the table and makes hasChanges true.
- Each missing field produces its own error and adds nothing.
- apply appends exactly the new entries to the chart and clears the pending list, so a second apply adds nothing more.
- revert drops unapplied releases and shows only the chart's log.
- The "New Release" button never reaches remove().